FtuSoftPosPresenter builds the extras for flow 97 with an unclear call into an internal Kotlin JVM class (`j.d`) instead of ordinary standard-library code. The handoff to flow 97 should build its map of extras in plain, readable Kotlin, with the same FLOW_ID of 1000.

When the soft-POS onboarding screen is done, the presenter calls onBoardingModel.setOnceFtuSoftPos(), then flowManager.startFlow(97, j.d("FLOW_ID" to 1000)), then finishes the view. The `j` import comes from kotlin.jvm.internal. Its name is unclear, and that package is not something app code should call. Read at the call site, the intent is clearly a one-entry map from "FLOW_ID" to 1000. The plain form of that is mapOf("FLOW_ID" to 1000). Once the call changes, the odd import has no other use, so it can go.

Other presenters in this area pass a Bundle through bundleOf. Here startFlow appears to take a map, so I stay with mapOf and leave the signature alone. The order stays the same: setOnceFtuSoftPos is called before the flow starts and the screen finishes. A test should check that startFlow is called with 97 and a map holding exactly FLOW_ID → 1000, and that setOnceFtuSoftPos is called before it.